The personal data DAO doesn't compile. In deleteAll, deleteById and the bulk update, it declares its statements with the types SharedSqliteStatement and SqliteStatement, but those types don't line up with what the Room and SQLite libraries provide. Other DAOs and helpers use CompiledStatement or RoomHelperBase in the same way. We want every DAO to build against the real Room statement API so the personal table can be cleared, updated and deleted from again.

Today PersonalDataDaoImpl holds `clearStatement`, `updateAdapter` and `deleteAdapter` and acquires a statement from each. In deleteAll, deleteById and the array update, the locals are typed as SharedSqliteStatement and SqliteStatement. The adapters behind those fields are probably Room's SharedSQLiteStatement subclasses, for example the delete-by-id one with "DELETE FROM personal WHERE id = ?". That means acquire() hands back a SupportSQLiteStatement, and the local types don't match. I'll switch the locals to androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement and add both imports. That is simpler than keeping thin wrapper types that only rename the library classes. The flow itself stays as it is. The statement is acquired outside the transaction and released in the outer finally. deleteById binds the id before beginning the transaction. The update runs all rows in one transaction on one statement.

The same mismatch appears elsewhere. BulkInsertHelper extends RoomHelperBase and calls createStatement(). It should extend SharedSQLiteStatement and use acquire(). MunicipalityDaoImpl types its delete statement as CompiledStatement. The statement holders for the personal and certificate_request tables need to be proper SharedSQLiteStatement subclasses with createQuery(). Any other uses of the old names still need a search. A test should check three things: deleteAll empties the table, deleteById removes only the matching row, and a failing row in the bulk update leaves none of the rows committed. It should also check that the statement is released when beginTransaction throws.